The dispatcher classes that route work to the DAO implementations call static helpers whose names no longer match what the DAO implementations expose. CustomerTransaction still calls the customer insert and delete helpers by their old names. These call sites need to line up again so the module compiles and each switch case reaches the right DAO operation.

CustomerTransaction.invoke switches on switchIndex. Case 0 calls CustomerDao_Impl.insertWork, case 1 calls deleteWork, and the default calls updateWork. Each call passes the dao, the customer and the connection cast to androidx.sqlite.SQLiteConnection. The insert and delete helpers on CustomerDao_Impl are being renamed to runInsert and runDelete, so the two old calls would stop resolving. Helper renaming happens across many dispatchers, though not always to runInsert and runDelete. CustomerLookup case 3 also moves to runDelete, but with a String name argument. That probably means CustomerDao_Impl ends up with two runDelete overloads told apart by parameter type, so the customer argument's declared type has to stay the entity type for the right one to be picked.

I only rename the two targets. Argument order and the casts stay as they are. updateWork is left alone in this file; whether it still exists under that name needs a check in CustomerDao_Impl. A test should dispatch indices 0, 1 and a default index and confirm that insert, delete and update each reach the database.